The analog clock drawing code is cluttered with casts that do nothing: literals wrapped as doubles, results of Math.min/Math.max cast back to double, a float ternary cast to float, and an integer degree expression cast before going into a float. These make the jitter formulas hard to read and check, and they trigger redundant-cast warnings. Please clean up the clock frame, hour marks, short and long needle code so the arithmetic reads plainly. The drawn clock, the distortion ranges and the angle math must behave exactly as they do now.

The drawing routine distorts the clock by skill. It shrinks the whole clock by fSt times iSkill times a random factor, with fSt picked by a ternary as 0.045f above skill 4 and 0.025f otherwise. It then adds per-point jitter to the frame, the marks and both needles. Each jitter value is drawn uniformly in plus or minus (iSkill+0.5)/2. Above skill 4 it is scaled by 0.90f. On the frame the jitter builds up separately for even and odd indices, and each running sum is clamped to plus or minus 2*iSkill. On the marks the jitter does not build up and is scaled by 0.8. The hour needle angle is (iHour*30+iMinute/2)%360 in degrees.

Nothing here is broken. The problem is that nearly every step carries casts the language already applies. The ternary already yields a float. Math.random times (iSkill+0.5) is double arithmetic because iSkill+0.5 widens the int. Math.min and Math.max on doubles already return double. An int assigned to the float fDegree widens on its own. With all these wrappers the expressions are hard to read, and that is exactly where someone checking the skill ranges needs to look.

My rule is to drop only the casts that are widening or identity conversions and leave every narrowing cast. The (float)dD and (float)dDistortion added into the float work arrays stay. So do the (float) on the fDistortion update and the (float) around dDistortion*0.8. Removing those would still compile, because compound assignment narrows on its own. I also keep the (double)iSkill*2 clamp bounds, since they are harmless and spell out the limit. Folding the repeated jitter formula into a helper is tempting, because the frame, the marks and both needle branches all duplicate it. But that is a structural change, and this is meant to be a pure tidy-up. I keep the duplicated if/else in the needle loops as well.

Some spots need care so the values stay exactly the same. For the 0.90f factor I keep the f suffix. Compound assignment of a double with a float operand widens the float, just as the explicit (double)0.90f did. Writing 0.90 instead would change the multiplier slightly, so I don't. In fDegree, iMinute/2 must remain integer division, and dropping the outer (float) does not change that, because the sum and modulo are still computed as int before widening. In the mark scaling, 0.8 is already a double literal, so removing (double) changes nothing. Skill 0 still skips all jitter through the 0!=iSkill guards, and the 4<iSkill thresholds stay as they are.

This stays inside this file. Signatures, fields and the arrays such as m_afRoundTop_Work and m_afLongNeedleTop_Work keep their types. I should still build and look over the compiler warnings afterwards, to confirm the redundant-cast warnings are gone and that none of the remaining narrowing casts was touched by accident.

The output is random, so a test should check bounds rather than exact values. With Math.random stubbed or seeded, or by sampling many runs, a test should confirm the following. Each mark jitter stays within plus or minus 0.8 times (iSkill+0.5)/2, with the extra 0.90f factor above skill 4. Each accumulated frame offset never exceeds 2*iSkill in either direction. Skill 0 reproduces the base arrays exactly. A fixed time such as 13:30 gives a 45-degree hour angle, and minutes that split an odd value, like 13:31, still truncate. Where it is possible, comparing outputs before and after under the same random sequence would pin the behaviour down exactly.